The shared onboarding composables, the permission-style screen and the alert dialog, are called with parameter names that differ from screen to screen and don't say what they control. The system sounds screen even passes its "learn more" text as a bare, unnamed null in the middle of named arguments. Anyone writing a new onboarding step has to guess what each argument does. I want one consistent, descriptive naming scheme for these components across all onboarding screens. Every screen should keep exactly the same look and the same click behaviour.

On the system sounds screen, the instructions dialog is built with `dialogMessage`, `dialogConfirmButtonText`, `dialogDismissButtonText` and three `onDialog…` callbacks. The dismiss button and a dismiss request both call `processInstructionsCancelled()`, and confirm calls `processInstructionsAccepted()`. `PermissionScreen` is always drawn underneath it. Its arguments are `imageRes`, `titleRes` and `descriptionRes`, then a positional `null`, then `primaryActionButtonText`, `secondaryActionButtonText` and two `on…ActionButtonClicked` lambdas. The audio streaming screen calls `PermissionScreen` with a different vocabulary: `iconRes`, `continueButtonRes`, `skipButtonRes`, `onContinueClick`. The audio streaming setup dialog uses yet another style, `positiveButtonText` and `onPositiveButtonClicked`. The bare `null` is the worst part. It relies on argument position, so it breaks silently if the parameter order changes, and it says nothing about what it disables.

I'll settle on one scheme and make the shared components' parameters follow it. Anything holding a resource id ends in `ResId`: `iconResId`, `titleResId`, `descriptionResId`, `learnMoreTextResId`. The dialog gets positive and negative naming, with `onCancel` for the dismiss request, which matches the usual Android dialog terms. The screen's second button becomes a text button, because that is what it is visually, rather than an abstract "secondary action." The null becomes the named `learnMoreTextResId = null`. I could keep the old names as deprecated aliases or add overloads, but these are internal components. A straight rename lets the compiler point at every caller, so nothing stale survives.

The component definitions have to change, along with every caller: this fragment, the audio streaming screen, the setup dialog, and probably other onboarding screens that still need a look. Behaviour must stay identical, with the same resources and the same view model calls. Cancelling through the negative button and through a dismiss request must still both end in `processInstructionsCancelled()`. A Compose UI test should check three things. Each button and the dismiss request reach the right view model method. The text button calls `processNotNow()`. No learn-more element appears when its id is null.